RichTextItem is hard to read and easy to misuse. Its names say the wrong thing. The text-alignment codes carry an unexplained "_R" suffix, while the plain ALIGN_LEFT and ALIGN_RIGHT names are actually Graphics anchor masks. The plain-text style is called LINKED_LINKED_R. Colour indices and key directions appear as bare numbers, and several parameters and locals have cryptic or misleading names. I want the class to read clearly, with every name matching what it holds and no magic numbers. Its behaviour and layout must stay exactly as they are today.

Right now RichTextItem has two families of constants that collide in meaning. ALIGN_LEFT_R, ALIGN_RIGHT_R and ALIGN_CENTER_R (0, 1, 2) are the item's and each line's alignment codes. ALIGN_LEFT and ALIGN_RIGHT are Graphics.LEFT|BASELINE and Graphics.RIGHT|BASELINE, the anchors passed to TextSpan.draw. So in paintText a line reads as "if SPACE == ALIGN_CENTER_R, draw with ALIGN_LEFT", and that looks like a contradiction. Style 4, the non-focusable plain-text case that switches to applyPlainFont and black text, is named LINKED_LINKED_R, which tells a reader nothing. Colours come from getColor(2) and getColor(3), and traverse and the key handler switch on bare 2 and 5.

I'll give each family its own vocabulary. The alignment codes become ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER. The anchor masks become ANCHOR_LEFT and ANCHOR_RIGHT. Style 4 becomes STYLE_PLAIN_TEXT. The numeric values stay the same, so nothing that stores or compares them changes. The magic numbers become the MIDP constants they equal: Display.COLOR_HIGHLIGHTED_BACKGROUND is 2, COLOR_HIGHLIGHTED_FOREGROUND is 3, Canvas.LEFT is 2 and Canvas.RIGHT is 5. That needs the Canvas and Display imports. I'm reusing the platform names rather than adding local constants for these because a reader already knows them.

Reusing ALIGN_LEFT and ALIGN_RIGHT for a different value is the riskiest part. These are package-private statics, so anything else in the package that wrote RichTextItem.ALIGN_LEFT expecting an anchor would still compile but silently get 0. Before settling on this I need to search the package for every use of the old names and update each one to the meaning it actually wanted. The same check applies to LINKED_LINKED_R and the _R names, though those will simply fail to compile if missed.

The parameters get the same cleanup. In the constructors, sLabel is really the UiComponent node that backs the item, so it becomes node. The int called width is only passed along the constructor chain and never used as a width in this class. I'll call it appearanceMode, but what it means still needs a check at the call sites. The CustomItem-style paint override takes (g, x, y), but the values are the width and height, so it becomes (g, w, h). Among the locals, p becomes boxY or x depending on the loop, gh becomes y, and SPACE becomes lineAlignment. tWidth, tempFont, col, ff and a get descriptive names, and the one-letter loop variables f and g become i. The unused totalWidth local goes. Two comments describe scrollBarWidth as a "fixed width", which is wrong; it is a scroll-bar inset subtracted from the screen width, so they get corrected. The "textitems" comment on tallestFont now says spans. Neighbouring classes such as ArrowTextItem and RichTextParser are getting the same kind of naming pass, so the terms should stay consistent across them.

None of this may change behaviour. Every fillRect offset, every +2 spacing, the -69 sentinel checks, the early break for lines past the screen, the skip for lines above it, and the right-to-left mirroring all stay byte-for-byte the same. Only the identifiers around them change. I must be careful not to "fix" any arithmetic while renaming, even where it looks uneven, such as the centre box using boxWidth + 1 in one branch and + 2 in the other.

For verification, a test should confirm a few things. An item built with each alignment code and with style 4 paints the same rectangles and text positions as before, in both left-to-right and right-to-left modes. Traversal and key presses with Canvas.LEFT and Canvas.RIGHT still reach listener.onItemAction. Style STYLE_PLAIN_TEXT still reports isEnabled() as false. A compile of the whole project is the main guard against stale references to the old constant names.